The list item still gets its background drawable and its transparent color through the project's own `compat.ContextResources` lookups. It should use the standard AndroidX resource helpers instead, like the other views being moved off these wrappers, so the odd compat layer can eventually go away.

Right now the item toggles its look on selection. When it is selected, it shows `checkMark` and sets `commonItemContainer`'s background through `ContextResources.DrawableLookup.getDrawable`. Otherwise it hides the mark and sets a transparent color through `ContextResources.ColorLookup.getColor`. These nested lookup objects do the same job as `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'm swapping them one for one and changing the import to `androidx.core.content.ContextCompat`. The arguments and both branches stay as they are.

Other views in this sweep sometimes use `AppCompatResources.getDrawable` for drawables, which matters for vector or tinted resources on older APIs. `bg_common_list_item` is probably a plain shape or selector, so `ContextCompat` should be fine, but I'll check the XML. After all callers are migrated, `compat.ContextResources` may have no users left, and that needs a look. A test should check that selecting the item gives the container the `bg_common_list_item` background with `checkMark` visible. It should also check that deselecting gives a transparent background with `checkMark` hidden.